When the server cannot be reached at login, the error shows in the message box with a retry and a cancel choice. Retry already logs the player in once the server is back, but cancel leaves the game stuck short of the menu. Cancel should behave like a deferred retry: the game logs in by itself once the server answers and reaches the menu without a new registration. The start tests should cover both answers.

The test for the login error today taps the OK button of the message box through GameHost.tap, after building a one-element button list. After starting the server again, it checks that the game reaches STEP_MENU, that the session has a key and that there were no registrations. Nothing exercises the cancel answer. On the server-caller side, the branch that probably handles cancel clears the transfer error and queues action 52, which handleServerQuerying dispatches to loginPlayer. It leaves _dataToSave holding the failed request and the thread still awaiting a server response. That likely blocks the queued login from ever going out.

So in that branch I reset _dataToSave to an empty DataToSave(0, null) and clear the awaiting flag. I do not want to drop the failed request, so I queue it again behind the login, unless it was itself the login (action 52). Otherwise the login would be sent twice.

For the tests, I share one body between the retry and cancel cases with a boolean parameter. I answer the box through a GameHost helper, answerMessageBox, instead of the tap call. The helper still has to exist on GameHost, and I need to check that it presses the right button for each answer. The Arrays and BaseSingleButton imports then go unused. Both tests pin the same outcome: menu reached, session key present, zero registrations. The class comment should mention cancel too.